The int overloads of KToast in the toast wrapper, its IToast interface and the static ToastUtil helpers name their parameter `s`. That reads like a string, though the value is a string resource ID. Rename it so callers and implementers can see what to pass, with no change in behaviour.

OriginToast implements IToast with two int overloads of KToast. If no toast exists yet, each passes the int to Toast.makeText. Otherwise each resolves it with MyApplication.getContext().getResources().getString before setText, then calls show. The value is clearly a resource ID, but it is called `s`, the same name the String overloads use for real text. Because the overloads differ only by type, the shared name makes it easy to confuse a raw int with a message. I am renaming the int parameter to `resId` in IToast, in OriginToast's two overloads, and in the matching static KToast(Context, int) and KToast(int) in ToastUtil, which just forward to the IToast instance.

The String overloads keep `s`, since there it really is a string. Parameter names are not part of the Java signature, so every call site keeps compiling and behaves the same. Any other IToast implementations probably deserve the same rename for consistency, which still needs a look. No test is needed beyond confirming the build passes and a resource-ID toast still shows its text.